In CommentAccountSequence, the boolean field that stops the account-maximum lookup from running more than once is called `flag`. The name says nothing about what it tracks, so readers have to follow the code to work out that it means "the sequence has already been queried." A descriptive name is wanted, without any change in behaviour.

Right now, when a record's comment field is null or empty, the loop reads CCUENTA. It calls obtainSecuencia only while `flag` is false. obtainSecuencia sets `flag` to true at the end, so every later blank record keeps counting from the first blank record's account maximum. The field really records that the sequence query has already run. I'll rename it to `secuenciaConsultada`, which follows the Spanish naming already used in this class (obtainSecuencia, scomentario). I'll also update the comment in the loop that names it. I'm keeping the boolean and not switching to something like a null check on `numero`. obtainSecuencia already branches on `numero == 0`, and changing that logic would go beyond a rename.

Only the declaration, the one read in the loop, the assignment and the comment refer to the field. The once-per-instance behaviour and the `indi` handling stay exactly as they are. AccountingTemplatesSequence has the same pattern and gets the same rename, so both classes read alike. No test should change. Any existing test on sequential numbering from the stored maximum should still pass.